When a player breaks a double slab from this mod, it should drop two slab items, the same as vanilla double slabs do. Today the slab blocks' loot is probably only checked for dropping their own item, so a double slab may give back a single slab and lose the other. Players should get back everything they placed, and the block tests should catch it if this regresses.

The block drop test already walks every registered block. It places each one, breaks it with destroyBlock while a player is present, and checks that the only drop is the block's own item, or nothing for blocks that have no item. That only covers the default state. For a SlabBlock the default state is a single slab, so the DOUBLE type is never broken. A loot table without the vanilla conditional count would drop one item for a double slab and still pass. The fix is probably in the slab loot tables, which are in other files and still need a look.

In the same loop I'll add a check for SlabBlock instances. It clears world.level.entities, sets the state with SlabBlock.TYPE set to SlabType.DOUBLE, breaks it with the player, and collects the stack counts of the drops. The expected counts are exactly List.of(2), meaning one stack of two. Two stacks of one, or an extra item, should fail. Each failure goes into the existing wrong list with a "double" tag, so every failing block is reported together. Clearing the entities first keeps the single-slab drops out of the second check.